The observer in AddCheckListActivity that reacts to the checklist coming back from the trash is named CompletionObserver. Its own doc comment says it handles restoration, so the name hides what it does. The observer classes across the app should carry names that match their behavior, which makes them easier to read and maintain.

AddCheckListActivity hooks an observer onto the view model's completionEvent. That observer is a class called CompletionObserver, and its doc comment says the checklist came back from the trash and can be edited again. The generic name points to a finished task rather than a restore, so anyone reading onCreate has to open the class to learn what it does. Other screens have the same problem: in AddNoteActivity, SavedObserver and ClosedObserver sit on saved and closed, and the names look like guesses. I'm renaming this one to CheckListRestoredObserver to match its comment, along with the others in the same sweep.

I'm keeping the completionEvent field name on the view model. Renaming it would spread the change into the view model and its other users, and that would need its own look. The change here is the import and the constructor call, with the observer still registered in the same order. Behavior should be identical. A compile, plus a check that restoring a checklist from the trash still makes it editable, is enough. It's probably also worth searching for any stray references to CompletionObserver.